The shared error view state is named `Error`. Screen state classes such as FormState2 declare their own nested `Error` that extends it, so code reading `Error` is ambiguous. The generic error state needs a distinct name. The screen state hierarchies should also stop being public, since they are SDK internals.

Today ChatReducer's ChatExceptionHandler catches any uncaught coroutine failure from its GlobalScope work and posts `ViewState.Error(exception)`. BeaconSendMessageActivity and ChatActivity match on `ViewState.Error` to show their error UI. FormState2 declares nested `Error` and `SendError` classes that extend `ViewState.Error`, so inside that file `Error` means two different things. I am renaming the base type to `ViewState.Failure` and keeping FormState2's own `Error` name. That fixes the ambiguity where it actually occurs without touching the screen-level names. Renaming the nested classes instead would leave the generic name clashing with any future screen `Error`.

The rename has to reach every use: the ChatReducer handler and its scope comment, both activities' `when` branches and `showError`/`handleErrorState` signatures, and the FormState2 subclasses and their doc comments. The remaining references in other files still need a search. Dispatch behaviour does not change.

At the same time I am making FormState, FormState2, ArticleSearchState, ConversationListState and ConversationState `internal`. I am also adding a Robolectric test for ReducerStore. It pins down that each dispatched intent reaches the reducer with the current state, starting from `ViewState.Initial`, and that the posted states and events reach observers in order.